The project search suggestion dropdown sometimes shows wrong information. When I scroll or keep typing, a place row can show a city line that belongs to a project row shown earlier in that slot. Non-project rows should always have an empty second line. Suggestions also flicker or come out wrong when I type quickly, as if one filter pass overwrites the results of the one before. Each filter run should produce its own result set that nothing else touches, so the list always matches what I typed.

In getView, rows whose type is 2 fill suggestion_text2 with the city and get the project icon. Every other type only gets the place icon and never touches suggestion_text2. The comment even says that line is left as it was. Because convertView is recycled, a place row that reuses a view from a project row keeps that project's city text. The fix is to clear suggestion_text2 to an empty string in the else branch, with the same null check the type 2 branch uses. I'll update the comment to say the second line is empty. I'm not hiding the view, because clearing the text matches how the type 2 branch already works with the same TextView.

The second problem is the suggestions field. performFiltering runs on a worker thread, calls suggestions.clear(), and then refills the same list that every run shares. The FilterResults probably hand that list on to publishResults. That method runs on the UI thread and copies into items, which is the list the adapter reads. If a new filter pass starts while publishResults is still iterating, the shared list gets cleared or changed underneath it. Creating a fresh local ArrayList in each performFiltering call gives every pass its own result list. That lets me delete the field and its setup in the constructor. Making the field volatile or adding locks would be more complex and still share state for no reason.

itemsAll is only read during filtering, so it can stay as a clone. A null constraint still returns empty results, and prefix matching that ignores case is unchanged. Tests should check that a place row reusing a project row's view shows an empty second line, and that two quick filter calls return separate lists whose contents match their own constraints.